When the re-lookup at the end of the AppServerClusterJdo update path returns a JDO of a different class for the object's GUID, the cast throws a ClassCastException. It should take the existing not-found branch instead, which logs the mismatch and returns null, as this and the sibling JDO classes are meant to do.

At the end of the update, objToReturn is obtained by casting findJdo's result straight to AppServerClusterJdo. The check after it tests for null or a failed instanceof, then runs the diagnostic lookup, whose result is not used, and returns null. The instanceof half of that check can never be true, because a wrong type has already blown up at the cast. If the update map or store yields some other BaseJdo subclass for this GUID, for example after a morph, a ClassCastException escapes and the diagnostics never run.

I'll keep findJdo's result as a BaseJdo and cast only after an instanceof test, using null otherwise. That routes a wrong type into the same branch as a miss. I won't rewrite the condition or wrap the cast in a try/catch. The same fix goes into every JDO class with this pattern. A test should feed a wrong-typed JDO under the GUID and expect null with logging, not an exception.